The assist-tools container still calls the course-session and courseware-action API by the names it used before the session class was reworked. The rest of the app now reaches the session through its single instance and keeps members in a map keyed by user id. Until this class catches up, it does not build. The rank view, the responder, dice, timer and random picker tools, and the answer card must keep their behaviour. When a teacher who is not in replay mode receives tool data, the tool is torn down. Otherwise it is shown.

At present `fillRankView` returns early when `CourseSession.getCurrent()` is null. Otherwise it takes a `List<CourseMember>` from `getMembers()`, strips empty members and fills the rank view, sorted by score. `onTool` decides for each tool type whether to tear the tool down or show it. It checks `CourseWareActionsKt.shouldDestroyTools()`. On the teardown side it calls `destroyTool(session, type)` with 2 for the responder, 5 for dice, 1 for the timer and 7 for the picker, or `destroyAnswerCard(session)` for the answer card. It then tells `sessionViewModel.destroySmallTools` the same type, with 4 used for the card.

The session API has moved on. Other callers now use `CourseSession.getInstance()`, and members come from `getMemberMap()`, keyed by uid, as in `CourseWareView`. The permission check already exists as `canOperateCourse()`, which returns true only when not in replay mode and the user is a teacher. The extension for deleting a small tool is `CourseSession.deleteSmallTools(type)`, which Java calls through `CourseWareActionsKt` with the session as the first argument. So I am renaming each call to its current form. I am not adding compatibility shims for the old names, because a second set of names in the actions file would only let the two drift apart. For the answer card I need to confirm the current closing call, probably `closeAnswerCard`, and check that it keeps the old semantics.

`fillRankView` needs a small design decision. `getMemberMap().values()` is a live view over the map. `removeEmptyMembers` mutates the list it receives, so handing it that view could remove members from the session itself. Sorting also needs a real `List`. For both reasons I copy the values into a new `ArrayList` and work on that copy. The map's iteration order carries no meaning, but the list is sorted by score afterwards, so the ranking should not depend on it.

The edge cases stay where they were. The null check on the session instance remains, so a rank view filled before a session exists does nothing. In `onTool`, the later calls still pass `CourseSession.getInstance()` without a null check, as the old code did with `getCurrent()`. The value thresholds are unchanged: dice point of 0 or more, timer seconds of 0 or more, picker user id above 0. The type codes sent to the session and to the view model must also stay paired exactly as they are. Any other class in this file that uses `getCurrent()` or `getMembers()` still needs a look.

A test should check three things. With no session, `fillRankView` leaves the rank view untouched. With a session, the member map is the same size afterwards even when empty members were filtered out. For each tool type, a teacher outside replay triggers both the session deletion and `destroySmallTools` with matching codes, while a student or replay viewer gets the tool shown instead.